When the "Exclude conversations" batching setting is turned off, a group conversation that was already showing under its app starts being held back, but its preview stays in that app's home list entry. The held conversation should disappear from the home list.

There is a path that sets an item's dismissReason and dismissTime and then removes every registry entry with the same key. That path can take a shown notification off, for example when the summary's rules now say the item is held. It edits registry.items but never calls updateBadge, so the home list keeps the app's old preview. The fix is to collect the matching entries first and remove them. Only if removeAll reports that something actually left do I call updateBadge with the sbn, an empty list and the removed items, the same way the code after batchManager?.handleNotification already does for shown updates that get batched.

Where batchManager?.handleNotification takes an item, I can also drop the separate shown.isNotEmpty() check and use the boolean from removeAll. That way both places only refresh the badge when the registry really changed. A test should post a group conversation after the summary arrives and confirm its preview shows. It should then set EXCLUDE_CONVERSATIONS_FROM_BATCH to false and assert the preview is gone from the home list.